Every screen that asks for camera or video permission checks the permission screen's reply against bare 0 and 1. Those numbers say nothing to a reader, and they can quietly drift from what the permission screen actually sends. The checks should read as "granted" and "denied", with their behaviour unchanged.

Today BuildCompanyActivity's onActivityResult treats request code 0 with result 1 as a refusal. It shows the "请到设置允许拍照权限" toast and finishes. Request 0 with result 0 opens showPhotoPicker and returns early, so the crop handling below is skipped. The same literal pair appears in CompanyTransform, BuildCompanyPersonActivity and ModifyCompanyActivity, and the literal 1 appears in the camera screens. Each one hard-codes what PermissionsActivity means by 0 and 1. I will name those results once, as PERMISSIONS_GRANTED and PERMISSIONS_DENIED on PermissionsActivity, and have every caller compare against them. This keeps the meaning in one place.

The values must stay 0 and 1, or the behaviour changes. Result 0 also collides with RESULT_CANCELED, and that overlap is still there; I'm only renaming. TakingPictureActivity uses request code 201 rather than 0, and it keeps that. Other callers not yet converted still need a look. A test should confirm that each constant maps to the toast-and-finish path or to the picker path as before.